The JSON response models map their "ErrorCode", "ErrorMsg" and "Result" keys through an annotation with an unclear name, so the mapping is hard to read and depends on something other than Gson's documented field-naming support. They should use Gson's standard annotations and parse exactly as they do now.

GetChannelListWithLCNResponse is a @Keep Kotlin data class. It maps "ErrorCode" to errorCode (default 0), "ErrorMsg" to errorMsg (default "") and "Result" to offerPackageDetailsList (default empty ArrayList<LCN_ORM>), each through @c_2 imported from g9. That name does not say what it does. In this codebase it appears to play the role of Gson's SerializedName, and a_2 appears to play the role of Expose in the Java models. I still need to confirm both before relying on it. The direct fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. Field names, types, defaults and @Keep stay as they are.

Every other response model that imports g9.c_2 or g9.a_2 needs the same swap, with a_2 becoming Expose. Comments that mention c_2 need updating too. I also need to check that Gson itself is on the classpath. A test should deserialize a payload with all three keys and check each field. It should also check a payload with missing keys, which probably keeps the Kotlin defaults here because every parameter has one.